The contact-details screen, where an agent enters WeChat, QQ, email and postal address and submits them for review, no longer fits with the rest of the app. It still calls an older toast helper with an unclear name, an old name for the base activity's presenter hook, and old method names on the input helper that drives the submit button. Its sibling activities are being moved to the current APIs. This screen should move too, so it keeps building and behaves as before: the same validation order, the same prompts, the same button state and the same cleanup.

Right now `ContactConfigActivity` shows every message through `i.a(...)` from `com.hjq.a.i`. That is an unclear name for what is plainly a toast call. It appears in eight validation guards in the submit handler, in two `onError` callbacks and in `onSubmitSuccess`. The screen also overrides `createPresenters()` from `ZQActivity`. It wires the submit button through `EditTextInputHelper.addViews(...)` and detaches it with `removeViews()` in `onDestroy`. The neighbouring activities are moving off these same names. `BindPhoneActivity`, `OrderSearchResultActivity` and `BrandOrderServiceActivity` all switch to `ToastUtils.show` and override `getPresenterArray()`. `BindPhoneActivity` also calls `setEditTexts(...)` on the helper. Once `ZQActivity` and the helper expose only the new names, this screen stops compiling, so it has to move with them.

I am not going to leave a compatibility alias behind, such as a shim that forwards `i.a` or a `createPresenters` bridge in the base class. The other activities did not even agree on the old hook name: one used `createPresenters`, another `getPresenters`. Settling on `getPresenterArray` everywhere is the point of the cleanup. `ToastUtils` comes from the `com.hjq.toast` package, which names what the call does. Keeping the unclear `i.a` around would only preserve the confusion. So the change here is a straight rename. The override still returns `new MvpPresenter[0]`, because this screen talks to the network through callbacks and has no presenter.

Behaviour must not drift. The submit checks stay in the same order: email empty, email format, WeChat empty, `isInvalidWechat` (whose sense is inverted, as the comment notes), QQ empty, `isQQ`, address empty, and finally `agentId == -1`. Each one returns early with the same Chinese prompt. The error callbacks still dismiss `loadingDialog` before showing `msg`. The success path still shows "已提交审核" and then dismisses the dialog. I am not touching the focus listeners or the rest of the locked-state handling in `onSubmitSuccess`.

There are edge cases to watch. In `onDestroy`, `formWatcher.release()` sits where `removeViews()` did, right after `super.onDestroy()` and before the dialog check. I still need to confirm that `release` is as tolerant as `removeViews` of being called more than once or after the views are gone. The server `msg` passed to `ToastUtils.show` could be null or empty. I need to check how that method handles it, since the old helper may have treated it differently. `ToastUtils` probably also needs application-level initialisation. That belongs with the application class changes in the other files, so I should confirm it happens before any activity can toast.

Beyond this file, every other `ZQActivity` subclass has to adopt `getPresenterArray`, and every `EditTextInputHelper` caller has to switch to `setEditTexts` and `release`. Each remaining `com.hjq.a.i` import has to go. The sibling changes also touch `CommonApplication.getContext()`, the `FileOpener` package path and the setting-bar setters. None of those appear in this screen, but a project-wide search for the old names is worth running so nothing is missed.

A test should pin down each validation prompt and the order the checks run in. Each invalid field should produce exactly its message and no request. A tap while `agentId` is still -1 should give "知产经纪人不存在". Both error callbacks should dismiss the loading dialog and surface the server message. Success should show "已提交审核" and hide the submit button. The submit button's enabled state should still follow all four fields, and destroying the activity should detach the helper without throwing.